ChatViewModel no longer fits the code around it. It still extends the old base view model and calls repository, cache and preference methods that have since been renamed or replaced. The helper classes next to it, such as MarkFirstMessageRead, now need to work with ChatViewModel and set chat state on it directly. Bring ChatViewModel in line with the paged-list base and the current chat repository and cache APIs, and expose the state those helpers write. Chat behaviour must not change: the 304 fallback, read marks, typing signals, recall and history reloads all keep working.

Today ChatViewModel extends BaseViewModel and overrides fetchInitialData, refreshData and onError. Its other calls are out of date as well. It reads PreferenceHelper and tracks lastReadMessageId through markMessageRead. It drives the repository through reset, subscribe, onNewMessage, stateListeners, state, onSyncListener, recall and sendTyping. It reads messageCache.msgs and uses SendStatus for the send state. The surrounding code has moved to a paged-list base, a repository that takes listeners and a connection query, and a ChatCache for preferences. The helpers beside this file are being pointed at ChatViewModel rather than ChatViewModel2, so the view model has to match those APIs.

The base class change comes first. I switch to PagedListViewModel2 and rename the overrides to fetchInitialPage, fetchMorePages and onHttpErrorLoadListData. The 304 branch stays inside the error override and still calls super first. It sets the send state to LoadState.NORMAL, reads "KEY_NEXT_MSG_READ" plus chatId from ChatCache.getPrefs(), and calls setNextToken when nextToken differs. An absent key still reads as an empty string and is handled like any other id. The new override receives a non-null response, so the safe call on errorCode is redundant but does no harm. I also need to check that the launch helpers on this base take the view model as a receiver. Calls that passed a boolean or error and completion callbacks go through safeScope(...).launch instead.

The repository calls map one to one where the API allows. Setting openChannelSlug replaces currentChannelId. disconnect replaces reset, and setCurrentConversation replaces subscribe. The comment about switching cache and repository before setting chatId still holds. New messages now arrive on messageListener as generic events. I take only a NewMessageEvent whose localChatMessageModel has a conversationId equal to chatId. For a match I clear the unread count and send the read mark through chatRepository.sendReply, with an empty string when the id is null. That is the same call MarkFirstMessageRead now uses. The cached list comes from messageCache.getMessages(chatId) rather than an unscoped field.

For the connection, I register the listener with addConnectionListener. There is no state value to read anymore, so I seed connectionState from isConnected() as ConnectionState.CONNECTED or DISCONNECTED. The sync hook changes from assigning onSyncListener to adding to syncListeners. Assignment replaced the previous hook, but adding keeps every earlier one. I should check whether initChat can run more than once on the same instance. Recall and typing both go through postActionSuspend. Recall passes the channel id as the action. Typing sends ACTION_TYPING on start and ACTION_NONE on stop. The loadJob cancel-and-clear pattern for starts stays as it is.

The helpers need state to write, so I add public flows and fields to this class: muted, typing, upload, draft, favourite, a conflated event buffer and a status-code shared flow. I drop eventFlow and events, since nothing in this class emits to them. Before removing them I still need to check that no collector elsewhere depends on them. MarkFirstMessageRead and the top-level markFirstMessageRead change alongside this. They now reach chatRepository.sendReply and currentChannelCache.clearUnreadCount through the view model, so those properties must stay public.

A test should cover the 304 path. It should call setNextToken only when the stored value differs from nextToken, and set the send state to NORMAL. It should check that messageListener ignores events for other conversations and events that are not message events. It should pin the first connectionState value to the isConnected() result. Finally, it should confirm that setTyping posts ACTION_TYPING on start and ACTION_NONE on stop.